The ride QR code screen reads the saved QR type choice and the login flag by passing Android's file-mode flag `Context.MODE_PRIVATE` where the preferences helper expects the id of a stored preferences group. It works only because the numbers happen to match. These reads should name the user preferences store directly, so they cannot silently drift if either value changes. The behaviour must stay the same: the local code shows first when no choice is saved, and a logged-in user's face entry opens their profile.

In `RideQRCode`, two reads pass `Context.MODE_PRIVATE` as the first argument to `SharedPreferencesUtils.get`. One is the `QR_TYPE_SWITCH` read, with a default of true, which leads to `switchQrType(isCity ? QRType.NONE : QRType.JTB)`. The other is the `is_login` read in `onFaceAcrossClick`, with a default of false. Other callers pass plain integers such as 0, 2 and 3 as that argument, so it selects a store rather than a file mode. `MODE_PRIVATE` is 0, which probably lines up with the user store by coincidence. That is fragile, and it misleads anyone reading the code.

I'll reference the project's named user-store constant from `Constants` instead of `MODE_PRIVATE`, and drop the now-unused `Context` import. I could write a bare 0, like `BaseWZQRCodePresenter` does. But that repeats the magic-number problem, and a named constant says which store is meant. Before I rely on it, I still need to check that `Constants.USER` really has the value the writers of `QR_TYPE_SWITCH`, `is_login` and `user_phone` use. Otherwise the reads would start returning defaults: the local code would always show, and the face entry would treat the user as logged out.

The same misuse sits in `RideQRCodeSuitable`, `BindCard` and `BindOtherCityCerInfo`, so they get the same fix. Those two bind screens also cast the `user_phone` result to `String`. Other callers drop their casts too, which suggests `get` now returns the type of the default. A test should pin down two cases. With `is_login` stored as true in the user store, `onFaceAcrossClick` starts `UserInformation`. With no saved switch, `switchQrType` receives `QRType.NONE`.